Each Robolectric job test class that drives the app's screens carries its own private copy of the same waiting helpers: stepping the main looper, polling a condition until it holds, grabbing the next started activity, and checking that a test screen's question has loaded with its answers. The copies have already drifted apart in wording and shape, and every new test class has to paste them again. These should live in one shared place, so every test waits the same way and any fix to the waiting logic reaches all of them at once.

Right now QuestionOfTheDayTest ends with private static idle, waitFor, next and loaded. idle runs the main looper 50 ms on through shadowOf(Looper.getMainLooper()).idleFor. waitFor polls a BooleanSupplier up to 200 times, idling and sleeping 50 ms each round, then throws an AssertionError saying "timed out". next waits for shadowOf(app).getNextStartedActivity() to be non-null and returns it. loaded null-checks the fragment, its progress, the current question, the problem question and its answer list. DiagnosticTestTest, PracticeTestTest and ImageOverlayTest hold near-identical versions. The loaded variants differ in form: this file's checks test != null, while the DiagnosticTestTest and PracticeTestTest ones don't. So the cause is plain duplication that is already diverging.

I'll move them into one public final class in a host test package and statically import idle, loaded, next and waitFor here, keeping the call sites untouched. A common base test class is the other option, but static imports don't tie the test classes into a hierarchy, and ImageOverlayTest needs only some of the helpers. For the shared loaded I'll take this file's version, the one with the test != null guard. For the others that only adds a check; the rest of the logic looks the same.

Once the helpers are gone, the Looper, Duration and BooleanSupplier imports here go unused and should be dropped. In the sibling classes I also need to remove the imports that only their old loaded used, and check that nothing else in those files still needs them. Behaviour must stay the same: the same 50 ms step, the same 200 tries, the same failure message. The existing job tests are the check. They should pass as before, with no new timeouts.